The call service implements an unclear interface called AP through a method named a() that returns an opaque R5 read from Uf0.d. Nobody can tell it is really Koin dependency lookup. The service should use Koin's standard component contract so dependency resolution is readable, and it should still fail clearly when Koin has not been started.

Right now CallService extends InCallService and implements AP. Its override of a() returns Uf0.d, or throws IllegalStateException("KoinApplication has not been started") when that is null. The doc comment says it throws until Koin starts, so this is plainly the Koin accessor hidden behind names that say nothing. I will have the class implement KoinComponent and override getKoin() to return GlobalContext.getOrNull(), keeping the same exception and message. The lazy controllers and the call callbacks can stay as they are.

I could drop the override and rely on KoinComponent's default. I keep it so the pre-start failure keeps its exact explicit message. Other classes probably still implement AP or read Uf0.d, and they need a look so they move over consistently. The unused imports of AP, R5 and Uf0 go.

A test should pin down two things. getKoin() throws that message before startKoin. After startKoin, it returns the global instance.